In the user utility class, the login check and the token getters are clunky. The login flag has a meaningless name, and both token getters store the result in a temporary variable only to return it. Tidy these methods so they read clearly, without changing what they return.

Today `isMobileLogin` builds its result in a local called `b`. It starts as false and is set only when the context is present. It becomes true when the stored mobile passes `util.isMobileNO`, the stored `mobileuserId` is not empty, and that id is not "0". A name like `b` says nothing, so I'll call it `isLogin`. The condition and the initial false value stay exactly as they are. `getAccessToken` and `getRefreshToken` each read a value from `SharedData.readString` into a local and then return that local, and the local adds nothing.

I'll have both getters return the read value directly. That keeps the current contract noted in the comment: null or empty can come back, and no default is substituted. I'm not touching the comments either. Since nothing calls these methods differently, no other code has to change. A test should confirm the unchanged behaviour: a missing or "0" `mobileuserId` gives false, a null context gives false, and the token getters pass stored values and absent ones straight through.